Across several view models that wrap UserRepository calls (the service order screen, user data, service reservation, settings), every RxJava success callback names its reply parameter `orderLogisticsDetailsResponse`. That name belongs to a logistics lookup that none of these calls perform. The calls cancel orders, request refunds, load user info, fetch reservations and check for updates. The misleading name makes the code harder to read and review, and it suggests copy-paste confusion. I want these parameters renamed to something neutral that fits every call. Behaviour, messages and control flow must stay exactly as they are.

In ServiceOrderVM there are five subscribe callbacks. One loads the order page and posts the result, or null, to `uc.orderEvent`. Two are cancellations that show "取消成功". Two are refunds that show "退款成功". Each one takes its reply as `orderLogisticsDetailsResponse` and reads `isOk()`, `getResult()` or `getMessage()` from it. The same parameter name appears in UserDataVM, ServiceReservationVM and SettingVM, where the calls load a user, upload an avatar, fetch reservation counts, find an often-contacted person and check for a new version. The name probably spread by copying one handler into the next, and it now points readers at the wrong API.

The fix is a rename of the lambda parameter and nothing else. I'm choosing the plain name `response`. It is accurate everywhere, short, and none of these lambdas already has a local with that name, so nothing gets shadowed. I could give each call a name tailored to its endpoint, such as cancelResponse or refundResponse. That would need a judgement per call site and would produce more churn for little gain, because every handler only reads a generic status, result and message. Pulling the repeated handling into a shared helper is something the near-duplicate cancel and refund bodies invite. It would change structure, though, and I want this change to be trivially reviewable.

The rename is purely lexical inside each lambda, so the risk is missing an occurrence. A leftover reference would not compile, which protects me. I'll also search each file for any remaining `orderLogisticsDetailsResponse` so none is left behind in comments or longer lines. Examples are the loop conditions in ServiceReservationVM and the `get(0)` read in UserDataVM. The throwable branches keep their own parameter and stay as they are.

Every behaviour must stay exactly the same. In ServiceOrderVM, `showShort` versus `showLong` on failures stays as it is. So do the resets of `page = 1` and `orders.clear()` before `getOrderPageByUserList(page)`, and the null post on an empty or failed load. Some existing quirks are outside this task and stay as they are. ServiceReservationVM clears the old list and then reassigns it. Its project lookup has no break. UserDataVM keeps the cached avatar when the photo is empty.

Other files in the project probably use the same name in unrelated view models. Those still need a look, but I'll limit this change to the four view models above so the scope stays clear.

No new test is strictly needed, since compilation proves the rename is complete. If the view models already have tests, they should still pass unchanged. A useful check would pin that a cancel success resets `page` to 1 and clears `orders` before reloading. It would also pin that a failed order-page load posts null to `uc.orderEvent`. Both confirm that the handler bodies behave identically after the rename.